Leaving the player with back while it plays should still save the watch position, even when the activity's stop and destroy come back to back, as they do on a device. Today the save started on pause can be cancelled when the view model is cleared. The progress is then lost, and Continuar in the detail can't resume where the viewer left off.

In PlayerEventListener, every change to not playing launches saveProgress(false) in viewModelScope. When the user backs out, the pause arrives as the activity stops. If destroy follows at once, the view model is cleared, its scope is cancelled, and the save's network call probably dies before it reaches the server. The tests in MovieDetailScreenTest and SeriesDetailScreenTest hide this. They call pause().stop(), wait for the stub to report the position, and only then destroy. That ordering lets the save finish.

I'll keep the launch in viewModelScope, so the position is read at once, and run the body in withContext(NonCancellable) so it outlives the scope's cancellation. That avoids moving the save to a global or application scope. Both tests should call pause().stop().destroy() together and only then wait for getPeliculaProgreso or getEpisodioProgreso. That checks that the stored second reaches five in the series test and, in the movie test, the value captured when leaving, within the small tolerance that test already allows.